The image loader still depends on the old helper classes `util.FileUtils` and `support.DebugFlags`. The rest of the appwall code is moving to a common set of utilities under `app.util`. The image loader should use that same set, so there is a single consistent way to check for files on disk and to gate debug logging.

Right now `ImageLoader` checks the cache path with `FileUtils.exists` in two places. `load` uses it to choose between `DiskLoader` and `NetworkLoader`. `prefetch` uses it to skip work when the file is already cached. `prefetch` also gates its verbose "url:" log on `DebugFlags.isEnabled()`. The neighbouring classes (`DiskLoader`, `GiftViewHelper`, `GiftDataSource`, `AppInstalledMonitor`) are switching from their mix of `DebugFlags.isEnabled()`/`isDebug()` to a plain `AppLogger.DEBUG` check. If this file keeps the old imports, it stays tied to the package that is being phased out.

The fix is a straight swap: `FileUtil.exists` and `AppLogger.DEBUG`, with the branching left as it is. I don't add a wrapper or keep the old classes around, because every other caller is moving. It still needs a check that `FileUtil.exists` treats a missing or empty path the same way `FileUtils.exists` did. If it doesn't, `load` could send a cached file to the network or the reverse. A test should confirm that `prefetch` returns early for an existing cache file and starts a network load otherwise.